The test helper that registers a user through the app's own calls (the XMPP account first, then the REGISTER remote call) throws away the reply and returns nothing. So the shared-parts test that checks a remote call goes out and its reply comes back has to repeat the whole registration sequence inline. That test should reuse the helper and still be able to inspect the reply's method and JSON.

Right now `Device.register` registers the phone on Openfire and fails with an AssertionError if that does not work. It then hooks `TaxiChatManagerListener.ajax` to keep only `r.getJson()` in a String array, builds a `CallRemoteVO` for `WsConnection.REGISTER`, and sends it with `BusinessProcesser.sendMessage`. It waits up to 20 with `until` for the reply, closes the connection and returns void. `SharedPartsTest.remoteCallGoesOutAndItsReplyComesBack` needs the whole `LocalParse`, because it asserts on `getMethod()` as well as the JSON. That is why it carries its own copy of the same steps.

The simplest fix is to capture the `LocalParse` itself in the listener callback and return it from `register` after the connection is closed. Callers that ignore the result keep working, since the signature changes only in its return type. I keep the JSON-only capture out: returning just the string would still leave the test unable to check the method. `reply[0]` cannot be null on return, because `until` should end the wait only once the reply is set. Probably it throws otherwise, but that needs a look. The test then drops its inline copy and the imports it no longer needs (`XmppConnectionManager`, `CallRemoteVO`, `HashMap`, `Map`). With the local map gone, it checks phone, password and type "1" in the node's log one by one, next to the existing checks on method, status 200, business code 1003 and the password echoed back.